The older screens read their settings through AppSettings, which covers the gallery tutorial flag, the image rotation and the temperature unit, but not emissivity. Those screens need the emissivity the user picked on the settings screen so that temperature readings match the chosen material.

AppSettings today is a thin facade. It keeps the gallery tutorial flag and the rotation in its own preferences, and for the temperature unit it defers to DeviceManager. Emissivity has no accessor at all, and the settings screen already persists the choice as an index into EmissivityType through SettingsService. The live screen is moving to EmissivityType and AppSettings as well. Rather than add a second copy in AppSettings' own preferences, which could drift from what the settings screen writes, I read it straight from SettingsService via loadEmissivityIndex. AppSettings already delegates the temperature unit elsewhere, so delegating here fits.

To reach the service I cast the stored context to DI and call getService. That only works if the stored context implements DI. I still need to check how AppSettings is constructed and whether it keeps the application context. The method returns a raw index, so callers must map it to an EmissivityType, and an out-of-range stored value needs a look. A test should show that getEmissivityIndex reflects what SettingsService saved.